The structural search queries in MyPDBQuery sometimes leave the graph store open. If a query throws partway through, the transaction is never finished and the database is never shut down, so later searches on the same index can fail. The combined "X" descriptions, which search both internal-loop and junction variants, also fail or misbehave because they open the store again while it is still open. Two smaller wrong results need fixing too. A zero apical count with '>' is dropped in one branch but searched in another. One pattern asks for an internal loop of a given length where a helix of at least two is meant.

Each of the three query methods opens an EmbeddedGraphDatabase on the MyPDB index, begins a transaction, builds pattern nodes, collects hits, and only at the very end calls tx.success(), tx.finish() and graphDb.shutdown(). Nothing protects that cleanup. Any runtime exception thrown while matching or reading properties skips it, leaving the transaction open and the store locked for whatever runs next. The third method also has early returns for a zero apical count, and each of these repeats the finish and shutdown by hand. That is fragile, because every new exit has to remember to do the same.

The plain fix is to put everything after beginTx() in a try and move finish and shutdown into a finally. Then the early returns can simply return hits and the finally does the closing. I'd rather do this than add more manual cleanup at each exit, because manual cleanup is the pattern that already failed here. tx.success() stays at the normal end of the try, so a query that throws is not marked successful. These queries write nothing, so that mainly matters for tidiness.

The X descriptions in the third method are harder. They rewrite X2/X3 or X1/X4 into the I and J forms and call searchSingleStrands recursively. Each recursive call opens its own EmbeddedGraphDatabase on the same path while the outer one is still open, which probably fails on the store lock. Wrapping the whole method in try/finally would not help, because the outer store would still be open during the recursion. So in those four branches I close the transaction and store before recursing and set graphDb to null. I could restructure the method to pass the open database down, but that touches a much larger body of code. Using null as the marker keeps the change local. The end of the try then calls tx.success() only when graphDb is non-null, and the finally skips cleanup when it is null. That way nothing is finished or shut down twice, even if a recursive call throws.

While in this method I noticed the two zero-apical-count checks disagree. The first returns early only when length2 is zero and operator2 is not '>'. The second returns for any zero, so "A(>0)" yields nothing in that branch but is searched in the other. A greater-than-zero request should clearly be searched. I'll align the second check with the first and fix its comment. The old closing comment, which said the end is reached by every path except a zero apical count, also becomes wrong and needs rewording.

There is also a property constraint pair further down that requires Type "Internal Loop" with a Length equal to length4. From the surrounding pattern, that node should be a helix. Other helix nodes in these queries appear to use a length of at least two, so I'll match "Helix" with Length >= 2. I should check that length4 is still used elsewhere in that branch, so nothing is left dangling.

Tests should pin down several things. After a query throws mid-match, a following query on the same index must still open and run. Each of the four X forms must return the union of its I and J variants without a store-lock error. "A(>0)" must be searched in both branches, while "A(=0)" and "A(<0)" still return an empty list. The corrected helix pattern must return the hits it should.